The expert-advice screen stores the chosen soil type in a field named as if it held the soil's title, but it actually holds the soil's id, and that id is what gets submitted. The name should say it is an id, so readers and other classes that set it are not misled.

In ExpertAdviceFragment, the spinner's onItemSelected writes arrayListIds[position] into selected_type_of_soll_title, and the submit path wraps that value in a text/plain RequestBody as type_of_soll, sending "0" when it is null. So the value is an id all along, and the comment in the listener even says the soil id is what gets sent. Only the name is wrong. I rename the field to selected_type_of_soll_id and keep everything else as it is: the same nullable String, the same "0" fallback, the same request part. I keep the odd "soll" spelling to limit the scope.

The field is public, and SoilTypeSelectionListener assigns it from typeOfSollIdList, so that class has to use the new name too. I'll search the project for any other place that still reads the old name. Because behaviour does not change, a test only needs to confirm that picking a soil entry sends its id in type_of_soll and that "0" is sent when nothing is chosen.